The PreferenceStore wrapper is hard to read and maintain. Its field and methods have single-letter names: `a` for the underlying SharedPreferences, `c` for storing a string and `b` for storing a long. Every caller, including the background and sticker cache tests, has to guess what these do. The members should have descriptive names so that code reading or writing cached catalogues, selections and language settings says plainly what it does.

Today every caller reaches into PreferenceStore through opaque members. `store.a.getString(...)` reads from the backing SharedPreferences. `c(key, value)` writes a string. `b(value, key)` writes a long, and it puts the value before the key. The background and sticker caching in DrawingBackgroundActivity, StickerCategoryLoader and ApiResponseCallback relies on these members, and so do the language choice in LanguageActivity and the test that forces a stale cache. I am renaming them to `sharedPreferences`, `putString` and `putLong`. I am not wrapping reads in new getters, because the callers already use the SharedPreferences API directly, and keeping that keeps this a pure rename with no change in behaviour.

I am keeping `putLong`'s argument order as value-then-key so no call site changes meaning. The long and the string have different types, so swapping them would probably not compile anyway. Every user of the old names has to move with the class, including files beyond the ones listed here. The project has to compile with no leftover references to `a`, `b` or `c`. The existing DrawingBackgroundTest should pin down that nothing changed. A fresh cached copy with altered titles must still be shown. Once the stored call time is set before `CACHE_MILLIS`, the server's titles must come back, for both stickers and backgrounds.